The travel search history should keep at most 10 keywords. Right now it can grow to 11, because the oldest entry is trimmed before duplicates are removed, and only when there are more than 10. The newest search should still move to the end without being duplicated.

Today, in the travel search response handler, I drop `historyList.remove(0)` only when `historyList.size() > 10`. That happens before `historyList.remove(keyWord)` and `historyList.add(keyWord)`. With 10 entries, a new keyword is simply appended, giving 11. At 11, the oldest is dropped and the add brings it back to 11. So the cap is off by one. Because the trim happens before the dedupe, a repeated keyword can also push out an entry that did not need to go.

My fix is to remove `keyWord` first, then drop from index 0 while the size is `>= 10`, then append. That leaves at most 10 entries, and a repeat keeps every other entry. I use a loop rather than a single `if`, so an oversized list loaded from the "history_travel" save shrinks back to 10. I also drop the `historyList != null` guard, since the next line already dereferences the list. The same reorder belongs in the com and activity search screens. A test should check that the list holds exactly 10 entries after an eleventh unique search. It should also check that a repeat keyword moves to the end with no other entry removed.